In the save and load methods, the local variable holding the config file is named `Direction`. It is capitalized like a class, and the word does not describe a file path. That makes the code confusing to read. The variable should get a clear, conventional name, and save/load behavior should stay exactly the same.

In both save and load, a local File is built from this.dir and path plus ".json" and stored in a variable called `Direction`. In save it feeds the PrintWriter. In load it is first checked with exists(), which shows an error notification and returns if the file is missing, and then it is wrapped in a FileReader. The name misleads because it suggests a direction or directory rather than the target file. Its capital letter also breaks Java naming conventions and makes it look like a type.

I'll rename it to `file` in both methods and keep every use in step. It is a plain local rename with no change to paths, the missing-file check, or the notification text. Nothing outside these two methods refers to the local, so no other code needs to change. No new test is required. The existing save/load round trip should behave identically, and the code should compile with no leftover reference to the old name.